The accessory screen works, but its local variable names make it hard to follow. The name comparators call their parameters fruit2 and fruit1. The accessory being updated after a state reply is called titi, and the one built from a list reply is called bid. Someone reading the sort or the reply handling has to stop and work out what these names mean. I want these names to say what the values are, so the code is easier to review and maintain. Sorting, state updates and list building must behave exactly as they do now.

There are two comparators in this activity. Both sort listaccessoires by getNameOn(), using parameters named fruit2 and fruit1. In the state-reply handler, the accessory fetched with getPosition is stored in a variable called titi. Its State is set to valueparamstate and it is written back with listaccessoires.set. In the list-reply handler, when the symbol is at most 41, a new Accessoire called bid is filled with Id, Name, Symbol, State "0" and Familly, then added to the list. The behaviour is fine. The names carry no meaning, and fruit2/fruit1 even reads as if the order were reversed, when in fact the first parameter is compared against the second.

I only want to rename. The comparator parameters become a and b, and the call stays a.getNameOn().compareTo(b.getNameOn()). That keeps the ascending sort exactly as it is, because the old body was also first-against-second. Both Accessoire locals become accessoire. The two uses sit in separate handler scopes, so the name is probably free in each, but I still need to check for a field or nearby local called accessoire that the new name could shadow. I could extract the duplicated comparator into one shared instance, but that is a structural change and I am keeping this pass to names only.

Since the names are local, nothing outside these blocks refers to them. The route activity gets the same kind of cleanup. Its two icon helpers' parameters become numicone, which reads better than stateicone, a name that shadowed the array field and forced the this.stateicone qualification. Its drag indexes become srcindex and destindex, and the reply id becomes accid.

A test should confirm that the list still ends up sorted by name and not reversed. It should also confirm that a state reply updates the entry at the position getPosition returns, and that a list reply with a symbol at most 41 adds an accessory with State "0" and the computed Familly.